The app tests each carry their own hand-rolled polling loop for waiting on background-thread work, written differently in each place. One never advances the main looper at all. I want one shared, consistent way to wait (bounded, and moving the main looper along) so these tests behave the same and are easier to read.

AppTest has two ad-hoc waits today. failedTokenUploadIsHandled polls ShadowLog with generateSequence, sleeping 20 ms up to 500 times, and never idles the main looper, so anything that only lands after the looper runs would never show up. The profile-photo test has an explicit loop with a 10 s deadline that sleeps 20 ms and calls idleFor with a 200 ms Duration, because Picasso hands finished loads on in batches 200 ms apart. That second loop is the better shape, so I am lifting it into the shared test helpers next to idle() as a function that takes a condition lambda.

The helper returns quietly on timeout rather than throwing. Each caller keeps its own assertion, so a failure still reports the real expectation. In the log test I re-read the logs after waiting and use firstOrNull, so an empty result fails the assertEquals cleanly and does not crash. AppTest then no longer needs its Looper and Duration imports. The helpers file needs java.time.Duration.